When a user opens contact search from the add-friend screen right after it loads, the set of existing friends handed to search can be partial or inconsistent. The contacts are still being read in the background, and the list is shared without any coordination. Search should always receive the full friend list, so it can reliably tell who is already a friend.

Today getContactsFromDB submits a Runnable to Constant.poolDB. That Runnable queries queryContactBuddy for the current user and appends each getUsr_uri to friendUriList. Meanwhile the click handler that opens SearchContactActivity passes friendUriList straight into the intent with putStringArrayListExtra. If the user taps search before the loop ends, the UI thread reads a list the pool thread is still writing to. The extra may then be missing entries, or it may break while being copied, because an ArrayList is not meant for that kind of concurrent use. The existing comment on this method even admits the list may be incomplete.

I want both sides to share friendUriList's monitor. The background task holds the lock for the query and the whole loop. The click path takes the lock and hands over a fresh ArrayList copy, so the intent never shares the mutable instance. If search is opened mid-load, the UI thread waits for the query to finish. That is a short block, and I accept it in exchange for a full list. If the query has not started yet when the user taps, search still gets an empty list. The lock does not cover that window, so I'll check whether it matters. Other places that read friendUriList probably need the same lock, and I still need to look at them. I'll update the method's comment too. A test should open search while a slow query is running and confirm the intent carries every URI.